The Hilt base fragments, such as the one for EditAddressFragment, call their state check and view-model factory through project-local helpers like checks.Checks and viewmodel.ViewModelFactoryHelper. Other base fragments use differently named copies of these same helpers. They should all rely on Hilt's own precondition check and default view-model factory, so the generated-style bases behave consistently and no longer depend on ad hoc duplicates.

Today onAttach in HiltEditAddressFragment calls Checks.checkState. The call guards against a second attach from a different activity, because the existing FragmentContextWrapper would stay tied to the old activity. getDefaultViewModelProviderFactory delegates to ViewModelFactoryHelper.createViewModelFactory. The sibling bases spread this logic across checks.Checks, app.util.Checks, checks.Intrinsics, an oddly named w.l_2.z, and several ViewModelFactoryHelper packages. That is the real problem. I'll point the check at dagger.hilt.internal.Preconditions.checkState, written fully qualified. I'll import DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle.

I am keeping createViewModelFactory here rather than switching to the getFragmentFactory name that other bases use. I still need to confirm that DefaultViewModelFactories actually exposes that entry point. In the replaced import slot I'm adding kotlin.jvm.internal.Intrinsics, matching the sibling files, though this file may not use it. The condition, the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the injected flow stay as they are. The same edit goes to HiltSaveAddressFragment, HiltAddressListFragment, HiltMyOrdersListFragment, HiltBaseFragment and InjectableFragmentBase. The old helper classes probably become dead, and I should check for remaining callers. A test should attach a fragment to one activity and then to another, and expect an IllegalStateException with that message. It should also confirm the default factory wraps super's factory.